In the measurement worker in MainActivity, the local variables that hold the result of MeasureDepth.DrawBitmap and the fat thickness derived from it have names that say nothing about what they hold. One variable starts out as a raw pixel count, is compared against a threshold, and is then converted to a depth-based thickness. Readers have to trace the code to see what it means. I'd like these locals renamed so the code reads as what it is, with no change in behaviour, so the logging, messages and bitmap results stay exactly as they are.

Right now the worker calls MeasureDepth.ParaSet and then MeasureDepth.DrawBitmap, which returns an int array named lastint. It copies lastint[0] into a float called mean1. When mean1 is greater than 1, it builds an average array from lastint with ArrayUtil.getAvgArray. It then rescales mean1 by depth divided by BitmapUtil.sBitmapHight, logs it, and sends a MEASURE_RESULT_END message carrying the bitmap, the thickness and the array. Otherwise it sends MEASURE_RESULT with only the thickness. The names "lastint" and "mean1" are unclear. Nothing here takes a mean, and the array is simply what DrawBitmap returns.

I'll rename lastint to drawResult and mean1 to thickness. I'm keeping the single reused float rather than splitting it into separate pixel and converted variables. Splitting would read more precisely, but it would also touch the else branch, which posts the unconverted value. The goal is a rename with identical behaviour, and the existing comments already explain the pixel-to-thickness conversion. The threshold stays strictly greater than 1. The arithmetic order, the log text "fatthickness1:", and which setters get called in each branch all stay as they are.

Both variables are locals inside this runnable, so nothing outside the method should need to change. I should still check that neither new name shadows a field or another local in the enclosing scope, since a field called thickness is plausible. A test would only need to confirm that the same inputs still produce the same message.what values and the same fat thickness and array on the BitmapMsg. In practice, compiling cleanly and running one measurement should be enough.